Chat profile lookups get mixed up between callers. When two screens ask for user profiles at once, as a chat screen and the conversation list do on startup, the answers leak into each other. One screen's callback can be left waiting because a newer request took over its reporting. Each callback also receives every user fetched so far, not just the ones it asked for. Each profile request should report once, to its own caller, with exactly the users it requested. Wrong names and avatars in chat depend on this.

Right now CustomUserProvider keeps two fields shared across calls. One is a static partUsers list that is never cleared. The other is a single msgHandler that fetchProfiles overwrites every time it runs. queryUserDetail walks the id list one id at a time by recursing from each lookup's callback, adds each result to partUsers, and in the end reports through whatever msgHandler currently holds. So a fetch still in progress sends its completion to the newest callback, and the earlier callback may never hear back. Every completion also carries the whole accumulated list, so results from separate calls pile up together.

The fix I want is per-call state. fetchProfiles will create its own MsgHandler, and the collected users will live on that handler instead of in a static list. queryUserDetail will take the handler as a parameter and pass it along through the recursion, so results and the completion message stay with the request that started them. Clearing the static list at the start of each call would not be enough, because overlapping calls would still share it and the handler would still be replaced. A lock or queue would be heavier than just scoping the state to the call. Some behaviour should stay as it is: the handler still binds to the calling thread's Looper, the caller's id list is still consumed as ids are queried, a null or empty list still goes straight to completion, and failed lookups are still skipped.

A test should start two fetches together for different users and check that each callback fires exactly once with only its own user's name. I'll sort the answers before comparing so the order in which the lookups finish doesn't matter.